On the user settings screen, editing the username, email, location or description and confirming does nothing. The new value is never stored and the screen stays open. Each of these fields should be saved to the locally stored user, confirmed to the user with a short success message, and the screen closed, the same way a finished edit is expected to behave.

Right now returnArgument switches on this.source. Case "1" is an empty break, and there is no case at all for "3", "4" or "6", so those edits are silently dropped. Case "5" sets the password from arg1, and whatever follows it is outside the lines I'm looking at. For the text fields, the value lives in userEt, not in arg1, so I read userEt.getText().toString().trim() and call the matching setter on mUserInfo: setUsername, setEmail, setLocation or setDescription.

The persist, toast and finish steps are the same for all four cases. So I put them in one private helper rather than repeat them four times. The helper calls realmHelper.insertUserBean(mUserInfo), shows "修改成功!" and finishes the activity through AppManager. I leave the password branch as it is. Trimming means an all-whitespace entry would store an empty string, and nothing here validates against that; it probably still needs a look. A test should check that each source code writes to the right field, stores the user and closes the screen.